The click listener for group rows in the favourites/search list no longer lines up with the rest of the app. It still reads the group's description and the database executor under names that the model and database classes are now moving away from. Opening a group's detail view also goes through fragment types and one-letter methods whose meaning is unclear. The listener should use the same field and executor names as the other listeners and open the detail screen through the standard AndroidX fragment calls. Row taps, animations, back navigation and favourite toggling should behave as they do now.

Today the listener does two things that this work touches. When the star is tapped on a group that is already a favourite, it runs a ClearSearchTask on MyDatabase.databaseExecutor and switches the icon to ic_star2. Otherwise it builds a GroupRecord from the item's title, description and image, plus the rounded distance when it is known. It runs SaveSearchGroupTask on the same executor and switches the icon to ic_star22. When the row body or image is tapped, it creates a GroupDetailFragment and gets the support fragment manager from the MainActivity context. The manager and the transaction are typed with unclear names (b.o.b.z and b.o.b.a_2), and the transaction is built by calling a constructor directly. It then calls h, g, c(null) and d. The nearby comment tells me c(null) is the back-stack call. From the arguments, h is the four-animation setter and g places the fragment into R.id.maincontent.

The need comes from the other listeners and the DAO, which now use readable names. GroupItemClickListener reads group.desc and runs its tasks on MyDatabase.executor, and the DAO is written against the Room API types. So this listener has to read groupItem.desc and use MyDatabase.executor, or it drifts out of step with them. For the fragment code, I type the manager as FragmentManager and get the transaction from beginTransaction(). I don't construct a transaction by hand, because beginTransaction() is the public entry point. I map the calls to setCustomAnimations, replace, addToBackStack(null) and commit(). I keep commit() rather than a synchronous variant, since d is probably the plain commit, and a synchronous commit would change timing.

Some things stay as they are. The same popup/popdown pair is still used for both entering and returning. The cast to MainActivity is kept, so a context of any other type would still fail. The -1 distance check and the icon switching, which happens before the database task finishes, are not touched.

Besides this file, the GroupItem and GroupRecord field names and the MyDatabase executor field have to agree across the project. Any other caller of databaseExecutor or description probably needs a look. A test should check that tapping a row puts a GroupDetailFragment in maincontent, adds one entry to the back stack, and returns to the list on back. It should also check that starring a non-favourite saves a record carrying title, desc and image, and that unstarring clears by uploadId.